Two problems in receive records. First, saving a receive record accepts task item ids that belong to a different receive task. The only check today is that every requested id exists, so a record can stock goods against another task's items. The whole record should be rejected unless every item belongs to the record's own receive task. Second, the paged receive-record list, and the export that shares its query, can return wrong pages or counts for supplier users. Both should page the actual record query.

When a record is saved, I build `receiveMap` keyed by task item id and load the items with `receiveTaskService.listReceiveTaskItem`. I then throw "匹配原始收货任务商品数据错误" only if the result is empty or its size differs from the key set. That catches ids that do not exist. It does not catch an id that exists but sits under another receive task. I will extend the same guard to reject the record when any returned `ReceiveTaskItemVO` has a `getReceiveCode()` that differs from `dto.getReceiveCode()`. Keeping it in the one existing check means the record is still refused as a whole, never stocked partly, with the same message. The check calls `equals` on the dto's code, so a null `dto.getReceiveCode()` would now fail with a null pointer. I still need to look at whether that code is validated earlier on this path.

For paging, `listReceiveRecordPage` calls `PageHelper.startPage` first and builds the filters after it. That work calls `UserContainer.getSupplierInfo()` and `SessionHelper.getMerchantIds()`/`getWarehouseIds()`. These probably run queries of their own, at least in some cases. PageHelper applies its setting to the next query on the thread, so one of those lookups can take the paging and leave `mapper.listReceiveRecord` unpaged. The cast to `Page` could then break too. The fix is to call `startPage` right before the mapper call, once all filters are built. `ReceiveRecordExportHandler.listExportData` has the same ordering with `PageHelper.offsetPage(start, limit, false)`, so I move that call the same way.

Tests should cover these cases. A record with an item from another task is rejected even though all its ids exist. A record whose items all belong to its own task is still accepted. A supplier user's list request returns the requested page and total. The export returns the correct slice for a given start and limit.